The reminder tests only check that a fast's end reminder is scheduled, fires and shows its notice. Nothing checks the other half: when the user turns off the fast-end reminder under Settings > Notifications, its pending alarm should be cancelled and the switch should be stored as off. Without that check, a regression could leave users getting a reminder they turned off. The reminder tests should also pass in any order, so the existing test must not depend on the switch state that another test leaves behind.

Today ReminderTest has one test. It calls app.util2.updateReminder(1, endTime), as the plan engine does when a fast starts. It then lets the alarm fire and checks that the notification with ReminderNotifier.NOTIFICATION_ID shows the notification_end title. The settings side is never exercised. That is the switch in NotificationSetActivity that should cancel the alarm and record the choice in the reminder map that AppUtils.getReminder() returns.

I want the new test to go through the screen rather than call AppUtils directly, because the wiring from the switch to the alarm is what can break. The test builds NotificationSetActivity with Robolectric and takes binding.secondBox as the fast-end switch. It checks that the switch starts checked, clicks it and idles the main looper. It then asserts that no scheduled alarm on the shadow AlarmManager still has triggerAtTime equal to endTime, and that notifyMap[1].switchState is false. It should also assert first that the alarm exists at endTime, so the cancel check cannot pass trivially. One thing I still need to confirm is that binding is reachable from the test.

Two kinds of state cross test boundaries. First, the key-value store outlives a test's application, just as on a device. Once the new test turns switch 1 off, the existing test could run afterwards and find the reminder disabled. So that test should explicitly set AppUtils.setNotifySwitch(1, true) before scheduling, matching the default. The new test relies on the switch being on by default when it asserts isChecked. I should check that this holds whatever order the tests run in.

Second, ReminderManager keeps a singleton bound to the application that created it. Each test gets a fresh StartTestApp, so a manager left over from an earlier test would point at a stale application and its alarm service. StartTestApp.onCreate therefore needs to clear ReminderManager.instance, next to where it already resets UserSession.currentUser, and its doc comment should mention that this state is dropped as well.